The provider fields and parameters in ProfileFactory have names that do not match what they hold. The Lazy<ProfileState> provider is called loaderProvider, the CoroutineScope provider is schedulerProvider, the dispatcher provider is sessionStoreProvider, AccountRepository is tenantProvider, ReviewHandler is resultCallbackProvider, and EventAnalytics is featureFlagsProvider. Anyone wiring or reviewing this factory is misled by these names, and a wrong reading of argument order here goes unnoticed. Every field, constructor parameter and doc comment should name the type it actually carries. Behaviour must stay exactly the same. Sibling factories have the same problem and need the same cleanup.

ProfileFactory stores seven providers and forwards their values in a fixed order to the ProfilePresenter constructor. The wiring is correct. The names are the problem. The Lazy<ProfileState> provider is loaderProvider, the CoroutineScope provider is schedulerProvider, the CoroutineDispatcherProvider is sessionStoreProvider, AccountRepository is tenantProvider, ReviewHandler is resultCallbackProvider and EventAnalytics is featureFlagsProvider. Only navigatorProvider matches its type. The doc comment on newInstance repeats the misleading names too. It tells readers the presenter constructor declares loader, scheduler, sessionStore, tenant, resultCallback and featureFlags in that order.

The names matter because a factory like this depends entirely on position. Where types differ, the compiler catches a swap. But a reader who trusts the names could believe, for example, that "tenant" and "featureFlags" are what the presenter wants, and then reorder or rewire things by mistake. The misnaming alone is the cause. No behaviour is wrong.

I'm going with a pure rename: each provider field, constructor parameter and create parameter is named after its type. That gives profileStateProvider, scopeProvider, dispatcherProvider, accountRepositoryProvider, reviewHandlerProvider and eventAnalyticsProvider. The newInstance parameters get the matching bare names. One alternative the code itself suggests is the approach the sibling factories take today: leave the names and add a comment warning that names do not match types. That only records the confusion without fixing it. So in those siblings I'm removing such notes, for example in ClassSessionFactory and ScheduleViewModelFactory2, along with the renames. For ProfileFactory, I'm rewriting the newInstance comment to list the new names in order. I keep the existing field and constructor comments that explain the Lazy wrapper and the no-lookup constructor.

The edge cases are about order and visibility. Argument order must not change anywhere: constructor, create, newInstance and get must all still pass profileState, scope, dispatcher, accountRepository, reviewHandler, eventAnalytics, navigator in that order. Since every type here is distinct, an accidental swap would fail to compile, which is reassuring. I still need to check each rename pairs with the right get() call. The constructor and create are public, but Java callers pass arguments by position, so renaming parameters does not break them. Field names are private. One thing to check: whether anything reflects on field names or reads parameter names. That is probably nothing, but it's worth a quick search.

Other files need the same treatment so naming is consistent across the project. ViewModelFactory, ClassSessionFactory and ScheduleViewModelFactory2 have the same mismatched names (schedulerProvider, tenantProvider, clockProvider, mapperProvider and others), and I'm renaming those by type as well. I also need to check whether any hand-written module or test refers to these factories by parameter name, for example Kotlin callers using named arguments. Those call sites would need updating.

A test should pin down that ProfileFactory.get() still produces a ProfilePresenter built from each provider's value in the right slot. For example, I'd supply distinct stub instances and assert the presenter receives each one where it is expected. The test should also confirm that the Lazy<ProfileState> provider's Lazy is passed through without being resolved. And create() should behave the same as the constructor.